The shop rules screen has a view binding class for its root layout, continue button, rules text and scroll view, but there is no way to build it from an already-inflated view. The fragment can't get a populated binding, and a missing view should fail clearly instead of leaving null fields. Add a static bind(View) entry point.

Today FabBinding only holds its four views and exposes getRoot(). Nothing looks those views up from an inflated fragment_shop_rules layout, so ShopRulesFragment has no standard way to get one. Sibling bindings such as PetCardBinding and ImageSliderBinding are getting the same treatment. I'll follow their shape: a static bind(View) that calls findViewById for continueButton, rulesTextView and scrollView in turn. Before each lookup it records the current id, so if any lookup comes back null it can throw a NullPointerException with the resource name of that id. The root is cast to ConstraintLayout. That needs imports for View and com.solravex.R.

I'm choosing a nested null check that fails fast over returning a binding with null fields. A half-built binding would only crash later, far from the cause. The cast assumes the layout root really is a ConstraintLayout, and that is worth checking in the XML. A test should bind the real layout and check all three fields and getRoot(). It should also check that a layout missing scrollView throws with "Missing required view with ID:" plus that view's resource name.